The guild-invite message bean marks its fields with an unclear annotation `@b`, imported from `i.e.d.z.b`. That name tells a reader nothing about how payload keys bind to properties. Use Gson's standard field-naming annotation instead, keeping the same payload keys, so the bean is readable and matches the other message beans.

Today TeamYayaGuildInviteBean puts `@b("...")` on each property, imported from `i.e.d.z.b`. The class comment says the annotations tie property names to payload keys, but `@b` does not say which serializer reads it or what it means. The sibling beans in this package, TeamYayaGuildApplyBean, WindowSecureBean and UserFollowedBean, are moving to Gson's SerializedName for the same job. The vc response bean goes to Moshi's Json. This bean should follow the custom-message beans and use SerializedName.

The payload keys have to stay exactly the same: guild_id, opType, record_id, title, body and guild_name. The properties and their defaults stay too. Only the import and the annotation name change. I should probably confirm that Gson is what parses these custom messages. Otherwise SerializedName would be ignored, and fields with different names, such as guild_id mapping to guildId, would stay at their defaults. A test should parse a sample payload containing every key and check each property. It should also check that missing keys leave the defaults.